Several player tests wait for the same thing in their own copied code: they fetch the page's operation presenter, poll until the current presenter's play status is STATUS_PLAY, then assert that status. The watch player job test is one of them. The copies drift apart and clutter each test. I want a single shared way to wait until a player page is playing, so every player test checks that the same way.

Right now WatchPlayerJobTest pulls a WatchPlayerOperationPresenter out of the page through PlayerPages.operationPresenter. It spins PlayerPages.frames until getCurrentPresenter().getPlayerDataHolder().getPlayStatus() equals PlayStatus.STATUS_PLAY, then asserts that same status. XpPlayerJobTest does the same with its own presenter type. The from-start tests do it again with HomeFromStart.await and manual main-looper idling. Only the presenter type and the polling loop differ, so one helper in PlayerPages that takes the activity can do the wait and the assertion for all of them. I'll call it PlayerPages.playing(page.get()) here. That is better than keeping a per-class lambda, because the way the status is read lives in one place.

In this test only the playing check changes. The assertFalse on isFinishing, the talk-support flag and ll_switch_root visibility checks, and the teardown stay as they are. The PlayStatus and WatchPlayerOperationPresenter imports become unused and should go. The helper has to handle both watch and experience activities. It probably needs to get the presenter generically, and it still needs a look that its frame-driving matches what frames did. The test should still fail if play never reaches STATUS_PLAY.